The stars screen's ranking tabs (世界排名, 人气排行) are pages inside a fragment, but the activity owns them. When the screen is recreated or a page is dropped and taken back, pages can go stale or list their items twice. Each page should show its list exactly once.

FragmentStars builds its TabsPagerAdapter with the support fragment manager of its host activity, which it gets by casting context to FragmentActivity. So the ranking pages are registered with the activity, not with FragmentStars. Their lifecycle is therefore not tied to the fragment that holds the pager. When FragmentStars' view is rebuilt, the activity still holds the old page fragments under the pager's tags. The new adapter probably picks those up, or lays fresh content over them, and that leads to stale or repeated lists.

Handing getChildFragmentManager() to the adapter nests the pages under the host fragment. It also removes the cast and the FragmentActivity import. FragmentNews and FragmentMatch use the same pattern and need the same fix. Tests that find pages with findFragmentByTag("android:switcher:…") on the activity will stop finding them, so they should get each page from the pager's adapter through getItem. A test should detach and reattach each page and assert that its row count does not change.